The DR enrolment step in the DIY flow still passes offers around as the old REST client's `OfferResponse` and saves them in the enrollment state's `offers` field. The rest of the offer handling now uses the marketplace offer model. This step should take and store the same marketplace offers, so the enrolment screens work from one consistent offer type.

Right now `onOfferResponseReceived2` takes a total rebate count and an `ArrayList<OfferResponse>`. It sends an ineligible count based on those two values. Then it writes the list into `DrEnrollmentState.instance.offers` before checking whether a view exists, so the offers are kept even when it returns early. The need here is to move the offers to the marketplace model. The enrollment state probably now keeps them in `offerDetailsList` as `MarketplaceOffer` items, so this method has to accept that type and assign to that field. I'll change the import, the parameter type and the assignment, and nothing else.

I'll keep the store before the fragment check, so the saving-on-early-return behaviour stays as it is. The rebate-count arithmetic should only depend on the list size, but I still need to confirm that. Callers of `onOfferResponseReceived2`, and anything that reads `offers` or the offer fields in the later fragment code, need a look so they build or read `MarketplaceOffer`. A test should check that the list passed in ends up in `offerDetailsList` even when the view is null or isn't a `RenreVanFragment`.